Several lambda classes in app.core are typed against unclearly named types instead of the standard Kotlin runtime types. Examples are the function interfaces zf0 and yf0, the base classes LambdaBase and BaseLambda, the unit value bv2.a and the empty list e80.h. Callers that expect ordinary kotlin.jvm.functions.Function0/Function1 values, Kotlin's Unit or its empty list cannot use these objects directly, and readers cannot tell what the types mean. The classes should extend Kotlin's Lambda, implement the standard FunctionN interfaces, and return Unit.INSTANCE. Behaviour must stay the same.

SongPlaybackLambda currently extends LambdaBase and implements zf0, and it packs several effects into one class chosen by variant. Its invoke(Object) sets bv2.a as the value to return. It casts its Object fields to zf0 when it calls them with one argument and to yf0 when it passes them on as no-argument callbacks. From that usage, zf0 is probably a one-argument function type, yf0 a zero-argument one, and bv2.a a unit singleton. Nothing in their names says so, which makes every cast hard to check. When a stack entry is not in the list, the code pushes e80.h as the sub-list. From context, that is probably an empty list.

The real problem is that these types are not the ones Kotlin code works with. Anything built against kotlin.jvm.functions.Function1 or Function0 cannot accept these objects, and it cannot hand its own lambdas to code that casts to zf0 or yf0. I want the classes to extend kotlin.jvm.internal.Lambda and implement Function1. The casts should go to Function1 and Function0, invoke should return Unit.INSTANCE, and the not-in-list branch should push EmptyList.INSTANCE. The constructors already call super(1), which matches Lambda's arity constructor for a one-argument lambda, so that call can stay as it is.

I could keep zf0 and yf0 and add adapters that wrap standard functions, but that doubles the number of function types and adds a wrapper at every boundary. I could also move only the public signatures to the standard types and leave the internal casts alone. That fails as soon as a standard Function1 reaches one of those casts, for example through ValueProvider.getValue() in the result-delivery path, because the cast to zf0 throws ClassCastException there. Switching the type everywhere, consistently, is the only option that leaves no mixed state.

This cannot be done in one file. ChartTabsContent and ActionTask2 share the same function types, and ChartTabsContent and ComposableRenderer share the same base, so they have to move in the same step. ComposableRenderer already implements Function2 but extends LambdaBase and returns Unit.a. ChartTabsContent also builds IndexedPair values, which should become kotlin.Pair read through getFirst() and getSecond(). ActionTask2 casts to ComposableFunction4, which should become Function4. Every producer and consumer of these lambdas probably needs the same treatment: PopupView.update, MusicScreens, SwitchingComposable, RouteController.pushEntries and the ValueProvider contents. That still needs a search through the project. Names such as zq0 and yq0 are also unclear, but they are layout and coordinate types rather than function types, so I leave them alone here.

For edge cases, the popup constructor for variant 2 takes a Function0 and stores it in second. startEffect then casts second back to Function0 when it calls popupView.update, so the stored and cast types have to change together. In the transition branch, third and fourth are invoked as Function1 to produce EnterAnim and ExitAnim, so whoever builds that variant must now pass standard Function1 instances. The result-delivery path must still invoke the callback before it sets holder.launcher.

Tests should check the following. A SongPlaybackLambda is an instance of Function1, and its arity is 1. invoke returns Unit.INSTANCE for the effect variants. The not-in-list branch passes an empty list to pushEntries and leaves start unchanged. A plain Kotlin Function1 stored in a ValueProvider receives the pending parsed result or the Uri. ChartTabsContent builds one item per pair, with the title and gradient or loading text read from the pair.